The gateway file downloaded for a tenant's device list is sometimes truncated or empty. Only part of the response body gets captured, and if reading fails, an empty or partial file is still handed on as though it were complete. The full file should always be delivered, and a read failure should be reported as an error rather than passed on as data.

Right now the handler sizes a byte array from deviceList.getContent().available() and calls read once on it. available() only reports what can be read without blocking, not the full length of an HTTP body. A single read call can also return fewer bytes than asked. So the array can be short, or filled only partly with trailing zeros. The catch block prints the stack trace and then falls through, so b stays the zero-length array it started as, or keeps a partial read. The message goes out with that as GATEWAYFILE. It also calls getContent() twice, which may probably hand back a stream that is already consumed.

CSRHttpClient already provides readStream, so I'll reuse it to read the whole stream to the end rather than write another loop here. I still need to confirm that it reads until EOF and closes or handles the stream properly. On IOException I'll call DeviceRequestHelper.sendError with meshRequestId and return early, so no message with bad data is posted. A test should use a stream that returns data in several chunks and reports available() lower than the true length, and check that the full bytes arrive. A second test should use a stream that throws, and check that sendError is called and no GATEWAYFILE message is posted.